The transformer helpers in RxTransformers carry long names that callers across the app have to repeat, such as getReAuthTransformerFromAuth and getDefaultZalraVoResponseTransformer. The class also imports ProductRepository from the interactor package, but that type now lives with the repositories. There is no helper for choosing explicit subscribe and observe schedulers. Newer RxJava 2 Single code has no way to get the same re-authorizing retry that RxJava 1 observables get. Callers want shorter names, scheduler control, and re-auth for RxJava 2 singles without duplicating that retry logic.

Right now the re-auth transformer is named getReAuthTransformerFromAuth. It only wraps getSimpleReAuthTransformer around loginInteractor.getAuthObservable(). Many callers use it: interactors, repositories and AuthRetryCache. I'm renaming it to reAuth and the default response transformer to getDefaultResponseTransformer. The bodies stay the same, so behaviour doesn't change. Every call site has to be updated, in Kotlin through compose or i, and in Java through i or getTransformer. I'm also fixing the ProductRepository import to point at app.repositories.

The existing applySchedulers overloads are fixed to particular schedulers. I'm adding an overload that takes a subscribe Scheduler and an observe Scheduler and maps them onto D0 and e0. I'm assuming those are subscribeOn and observeOn on the v1 observable type, which is unclear from the short names, so I need to check it before relying on the overload.

For RxJava 2 singles I don't want a second copy of the retry rules. The new SingleTransformer converts the v2 single to v1 with RxJavaInterop, turns it into an observable, and wraps it with e.wrap. It then runs the existing reAuth transformer, goes back with toSingle, and converts to v2 again. The single therefore goes through exactly the same re-authorizing retry path. One edge case is toSingle after retry: it expects exactly one emission, so it should be fine for singles, but an error path that completes empty would surface as an error.

Tests should check three things. A v2 single that fails with an auth error re-subscribes after the auth observable emits and then yields the value. A non-auth error passes through unchanged. The new applySchedulers overload subscribes and observes on the schedulers it is given.